InviteActivityTest can fail depending on which tests ran earlier in the same JVM. Glide keeps its state across tests, so the invite screen's logo can be loaded at the screen density of an earlier test. Each test should get a fresh image loader, as a device would.

In setUp, InviteActivityTest resets Backend, AppApplication.mUser and mGlobalConfig, but leaves Glide alone. Glide is a process-wide singleton, so it outlives the Application that Robolectric builds for each test. When an earlier test in the JVM ran at another density, the invite screen's logo comes out at that density's size. Anything the test checks that depends on the logo's pixels, probably the QR code that QRCodeReader decodes, then depends on test order. On a device this cannot happen, because there is one app and one density.

Calling Glide.tearDown() in setUp, right after Backend.get(), drops the singleton, so the next Glide.get builds one against this test's Application. I prefer that to clearing Glide's memory cache, because a cleared cache would still leave the old Glide instance bound to the earlier Application and its density. I add the import and a comment saying why.

The ARouter context fix for the other tests is moving into Host.routeFromThisApp(). I still need to check whether Glide's state leaks into other test classes too. A good check is to run InviteActivityTest after a test that uses a different density and confirm it still passes.